Sign-in, account linking, the first upload and liking curated items can only be checked by hand on a device, because FirebaseRepository has no tests. I want JVM tests that run it under Robolectric. The repository must compile and keep the same like behaviour there.

When curated items load, each document becomes a CurationContent. The code sets its uid from the document id and marks it liked when the item's likes list contains this device's token. The like toggle updates the item document's likes field with arrayUnion or arrayRemove of the token, so each token stays in the list at most once. CurationContent's liked flag probably becomes isLiked, in the Kotlin is-prefix style that Firestore's bean mapping handles. The assignment here has to follow, and the rest of the project needs a look for other readers of the old name.

On the like update, hashMapOf currently infers a value type of FieldValue. I want to give it String to Any explicitly, so the call probably resolves to the Map-taking update overload against whatever Firestore API the tests compile against. The behaviour stays the same. A test should pin down two things. Toggling a like twice on and once off leaves no token in likes. A loaded item is marked liked exactly when its likes contain the device token.